Durable topic subscriptions ignore their message selector. A durable subscriber created with a selector still gets every message published to the topic, including after a broker restart. Reattaching under the same name with a different selector keeps the old backlog instead of starting fresh, as JMS requires. The selector should be honoured, should survive a restart, and a changed selector should discard the old subscription and its messages.

Today the store record of a durable subscription holds only the topic's name and the subscription's own name. At start, recover reads back that record and calls TopicBroker.subscribe with the name and the record, so no selector is ever known. Messages are recovered by the record they reference, refs[2]. If a subscription's topic is no longer a TopicBroker, nothing is put in subscriptions for it, and its messages fall through to the normal queue handoff. I'll write the selector as a third UTF string and pass it to subscribe. TopicBroker then keeps it per subscription. When a subscriber attaches with another selector, it unsubscribes and makes a new subscription.

In recover I also want every subscription record registered in subscriptions, with null when the topic is missing. Then a message whose refs[2] has no entry can be treated as orphaned, meaning its subscription was dropped, and freed with deroot and decXRef rather than left in the store. A sync at the end makes those frees durable. One open point: I should check that unsubscribe already removes the subscription record from the store, so that leftover messages really end up orphaned. The test should publish five messages with n from 0 to 4 under "n > 2" and restart. After the restart the subscriber should receive t3. Reattaching without a selector should then yield nothing.